The search-ads scroll listener still reaches the screen's view model through the getter call `getViewModel()`. The screens now expose their view model directly, and that getter no longer fits. Paging in search results must keep compiling and behaving as before when the user scrolls to the end.

Right now `SearchAdsScrollListener` calls `activity.getViewModel()` twice. The first call reads `repository.isLoading` so it can skip a load while one is already in flight. The second calls `search(activity.keyword, activity.nextPage)` after it copies the next cursor into `nextPage`. `SearchAdsActivity` is probably moving to a plain `viewModel` property, as the sibling listeners and the favorite action for this same activity now use. So the getter form needs to go.

I'll switch both call sites to `activity.viewModel`. I'll leave the loading check, the cursor handling and the arguments to `search` unchanged, so paging behaves the same. I'll check that the activity's `viewModel` is accessible from this listener and that nothing else in the module still calls `getViewModel()`. A test should confirm that reaching the end while `isLoading` is true does not call `search`. It should also confirm that when `isLoading` is false, `search` is called once with the updated `nextPage`.